Screen presenters are split across several base classes and event types. AddressViewModel and similar presenters extend an older presenter base and handle a legacy UI event type, while other screens already build on the order activity base with messaging events. Move this presenter onto the shared base and event type so that every screen follows one model.

AddressViewModel extends BasePresenter<AddressViewState>, and its handleEvent takes a UiEvent. It casts that to AddressEvent and switches on the ordinal of AddressEvent.Type. PaymentPresenter and MenuPresenter already extend OrderActivity and handle messaging events. I am moving AddressViewModel, PlacesViewModel, WalletTopUpViewModel and the presenters that use onEvent onto OrderActivity<…>, with Message as the event parameter. Keeping BasePresenter and adding an adapter would leave two hierarchies in place, so I am not doing that. The body stays as it is. The local variable becomes Message addressEvent, still cast from AddressEvent, and the ordinal switch does not change. That means AddressEvent probably has to extend Message now and keep a type field.

Other things still need a look. OrderActivity has to declare handleEvent(Message) with an @Override-compatible signature. It also has to offer whatever BasePresenter supplied, such as inject or close. A test should send each AddressEvent type through handleEvent and confirm that the same branches run as before.